The web API interface declares every endpoint as returning a type called `b_2` from a package `d`. It is unclear what that type is, so the declarations are hard to read. Callers such as the feed fragment, the share helper and the file downloader are moving to standard RxJava names. Every endpoint should be declared with the standard RxJava observable type, so the interface matches its callers and the code is easy to follow.

Right now each method in `Api` (`getGroups`, `getGpCheckInfo`, `getExtendedPhotoInfo`, both `getItemsFromVk` overloads, and `getPostsById`) returns `b_2<...>` from `d`. The `@GET` paths and `@Query` parameters are the only readable parts. Callers in other files are being moved to `rx.Observable`, `Schedulers.io()`, `AppObservable.bindFragment`, `subscribe` and `onNext`/`onError`. If this interface keeps the unclear type, those call sites will no longer type-check against it. The interface has to move with them.

The fix is narrow. I replace the import with `rx.Observable` and change each return type. Generic arguments, paths, query names and the Javadoc stay exactly as they are. That includes the note that `count=15` is fixed and callers step the offset 0, 15, 30. The annotations come from `retrofit.http`, and that Retrofit line can probably return `rx.Observable` directly. I'll still confirm the RestAdapter setup doesn't depend on some custom adapter tied to the old type. I won't add a wrapper or a second interface. A plain signature swap keeps behaviour identical and the change easy to review.

The two `getItemsFromVk` overloads still differ only by the extra `query` string, so overload resolution is unchanged. Other files that still import `d.b_2` or call single-letter methods like `.a(...)` on results from this interface need a look, because they will stop compiling. A test should build the real interface proxy and check that each method returns an `Observable`. It should also check that subscribing to `getItemsFromVk` without and with a query hits `wall.get` and `wall.search` respectively, with the same `owner_id` and `offset` parameters as before.